The shorts feed gives no hint that the user can swipe up to reach the next clip, so people can sit on the first clip without learning how the feed works. Once a delay has passed on a short, a "swipe up" hint should appear over the playing clip. After the user swipes once, that fact should be saved so the hint never appears again, and this behaviour needs test coverage.

Today ShortScreen shows each clip's player with the title and program name at the bottom, and the view model only does favorite, autoplay and neighbor bookkeeping when the page settles. I'll collect the view model's swipe-onboarding visibility and draw the localized hint text centered over the current page only. On each settle, a settledPage above zero when nothing has been recorded yet marks hasSwipedOnce and calls onFeedScrollChanged, which probably persists the flag to DataStore. Then the onboarding is marked active and the timer restarts, so the hint waits the configured delay on every short. I'm keeping the state and timer in the view model rather than in composable state so the flag can be stored and outlive the screen.

In the existing FloatPlayerJobsTest flow, after the clip's title shows, I advance the main looper by 61 seconds (probably past the delay, which needs a check) and wait for the hint. Then I scroll the pager to index 1 by finding the scrollable node that contains the clip title. The test should then confirm that currentShort changes to a different id, that DataStore's shortsHasScrolled reads true, and that the hint goes away.